Several view models, including the unlock-login information screen, start coroutines through an unclear helper, A.K(this), imported from a Compose unit package. It is hard to tell which scope the work runs in or when it is cancelled. These jobs should run in the standard lifecycle-bound view model scope. The onCreate overrides should also match the base class's non-null Bundle parameter, so the code compiles and reads clearly.

Right now onCreate launches a coroutine on A.K(this) that sets _contactSheetAvailable to true, requests the user lock and then refreshes support. navigateTo calls launchSingleJob on the same A.K(this) receiver to check whether an ident is pending. The import of androidx.compose.ui.unit.A has nothing to do with a view model, and its name tells a reader nothing. Lifecycle's viewModelScope is the obvious replacement: it is tied to the view model and cancelled when the view model is cleared. I use it for both launches and swap the import. I keep the existing try block and the rule that a pending ident blocks the PIN reset exactly as they are.

onCreate now takes Bundle instead of Bundle?. That probably follows a base-class signature that the other view models are also being aligned with. Any caller that passes null still needs a look. The same swap is needed in the sibling view models. A test should check that the lock request and the ident check still run, and that the contact sheet flag is set while the lock request and support refresh run.